Token refresh currently bypasses the user's selected host, so refresh calls can go to a different server than the rest of the app. The lobby feed's payload parser also can't be resolved from the network DI module, because its JSON converter and decoder aren't bound there. The network module should build both the auth interceptor and the payload parser correctly at runtime.

The network module builds `AuthInterceptor` with `accessTokenStorage`, `refreshHttpClient` and `moshiHolder`. Those names no longer match the interceptor's parameters. The refresh client comes from `getRefreshOkHttpClient`, which only sets read and connect timeouts. Normal traffic probably goes through the host selection interceptor, but refresh requests never do. `payloadParserDefinition` says the parser needs a `jsonConverter` and a `decoder`, and neither is bound in this module, so resolving `PayloadParser` fails. The `vb.b_2` import is unclear. What `b_2` is used for here is `KotlinJsonAdapterFactory`, so I import that under the same alias and the existing references keep compiling.

I could copy the host logic into the refresh client, but reusing the interceptor already bound as `named("HOST_SELECTION_INTERCEPTOR")` keeps a single source for host choice. `getRefreshOkHttpClient` takes it as a parameter and adds it before the timeouts. I still need to confirm that named binding exists in this module and what type `storeManager = get()` resolves to.

I bind `MoshiHolder(get())`, a plain `Decoder()`, and `single(definition = payloadParserDefinition)`. `MoshiHolder` wraps whichever `Moshi` binding `get()` finds. That is probably the one `MoshiProvider` builds, but it needs a look, because the lenient converter factory is bound separately.

A test should check that the parser handles a plain JSON line and a `data: `-prefixed base64 zlib line. A Koin module check would catch any binding that is still missing.